When a private Instagram account's profile is open and the network comes back, the screen should keep showing the private-account notice. The posts/stories pager must stay hidden. A reconnect should not turn the private view into an empty or broken content view, and the test suite should guard this.

In UserDetailsTest, the private-account case idles until the private_user view is visible and checks that vp2_user_post_story is GONE. It then clicks the follow button, which hands the profile to the browser tab through RxBus's EventLoadPrivateUserPage. Nothing covers what happens when connectivity returns in between. The profile screen probably listens for network changes to retry loading, and such a retry could swap the private notice for the pager.

I'll extend the existing test rather than write a new one, because the private state is already set up there. After the first visibility check, I call AppHost.connectNetwork() and idle briefly with AppHost.idle(100). Then I assert that the pager is still GONE. Whether the screen's reconnect handling itself needs a guard is still to be confirmed. The follow-button check then runs unchanged afterwards, which also shows the private view still works after the reconnect.